ApiCall and its Builder are written against our own in-package types: a client interface, a feature-flag type, an async function type, a TaskCompletionSource and a preconditions helper. They should instead work directly with the Google Play services equivalents: the Api client type, Feature descriptors, remote-call functions and the tasks library's TaskCompletionSource. Today every caller that already holds Play services objects has to adapt them first. After the change, ApiCall and its builder should accept those types. The current behaviour must stay as it is: build still refuses to run without an execute function, and autoLoad still depends on whether features is null.

ApiCall describes one client call. It holds an array of required features, an autoLoad flag and a minVersion. The constructor forces autoLoad to false whenever the features array is null. The Builder collects an execute function and an optional feature list. Its build method uses Preconditions2.checkArgument to require that setExecute was called, with the message "execute parameter required", and it always passes minVersion 0. All of this is typed against ClientApi.Client, FeatureFlag, AsyncFunction and an unimported TaskCompletionSource, which is probably the in-package one. None of these are the Play services types the rest of the code is moving to.

The simplest fix is to retype the class. The bound on A becomes Api.Client. The feature array, getFeatures and setFeatures switch to Feature. The execute function becomes a RemoteCall over the tasks library's TaskCompletionSource, and the precondition check uses Preconditions from the common internal package. I considered keeping the local types and converting at the call sites. That would mean either a wrapper for every Feature and client or a parallel set of interfaces to keep in sync, and I don't want that duplication. The fields, constructor logic, defaults and the build message stay exactly as they are. Only the types change.

The main consequence is in how the built call runs the execute function. RemoteCall.accept can throw RemoteException, while the old function type probably did not force callers to deal with it. The ApiCall that the builder produces therefore has to catch RemoteException around builder.executeFunction.accept(client, source) and pass it to source.setException. Otherwise the call would not compile, or the failure would escape instead of failing the task. That built call also needs its generic bound changed to Api.Client, and its constructor needs to take Feature[].

Other parts of the codebase have to move at the same time. Anything that calls setFeatures with FeatureFlag values, passes an AsyncFunction to setExecute, or implements ApiCall with a ClientApi.Client subtype needs updating, and I still need to search for those. The same migration is replacing the local AuthToken with TokenResult in ServiceConfig and ConfigGenerated. Once nothing references the old local types, they can probably be deleted, but I'll confirm that before removing them.

Tests should pin down the behaviour that must survive the retyping. Calling build without setExecute should throw IllegalArgumentException with "execute parameter required". Constructing with null features should report autoLoad false even when true was requested. getFeatures should return the same Feature array that was passed to setFeatures, and minVersion from the builder should be 0. A new test should cover the remote failure path. If the execute function throws RemoteException, the TaskCompletionSource's task should complete with that same exception rather than the exception being rethrown.